The transfer list adapter still reads the pause flag through `isSending()`, but the transfer model's accessor is now `getSending()`. The adapter is out of step with the model, and the list cannot build against it. I want the adapter to read the same flag through the new name, with the same results. Paused outgoing rows, paused incoming rows and paused zero-progress rows must keep their pause labels and buttons, and waiting rows must still show their waiting text.

The adapter checks the block's pause flag in three places. For an outgoing row, the flag shows "发送暂停中 " and makes `openButton` visible with a `ClearSelectionListener`. For an incoming row, it shows "接收暂停中" and makes `cancelButton` visible with a `ShareClickListener`. The zero-progress check runs last and overrides every earlier label: it picks "暂停中..." over "正在等待...". All three call `isSending()`. The transfer model now uses bean-style getters. `NotesActivity` already calls `setSending`, `getSending`, `getChecked`, `getReceiving` and `getFinished`, so `isSending()` probably no longer exists on `FileTransfer`. I will switch the three calls to `getSending()` and update the two comments that name the accessor. An alternative would be an `isSending()` alias on the model, but that leaves two names for one flag, and other callers are already on the getter.

This is a rename only, so meaning must not drift. `getSending()` has to return the same flag that `setSending` writes. It is worth checking that the rename did not map "sending" to a different field from the old `isSending()`. `NotesActivity` now passes over rows where `getSending()` is true when it picks the next file to send, which fits a "paused" reading. A test should build blocks with sending true and false, in both directions and at progress 0. It should assert the label text and which buttons are visible, including that the zero-progress branch overrides the earlier pause labels.